In RemindTable_Table.getProperty, the local holding the resolved column position is named just `i`. That makes the two-step lookup, hash-and-equals then column dispatch, harder to follow than it should be. Rename it to say what it holds, with no change in behavior, to match the other table helpers being tidied the same way.

Right now getProperty normalizes columnName through c_2.c and switches on the hash of the result. Each hash case is rechecked with equals against "`id`" or "`time`". A match sets the local `i` to 0 or 1. A second switch on `i` then returns the id or time property, and anything left at -1 throws. The logic is correct. The problem is only that `i` says nothing about its meaning, so a reader has to trace both switches to see that it is a column position.

I'll rename it to `columnIndex` everywhere it appears: the -1 initializer, both assignments, and the second switch. I'm keeping the two-switch shape and the equals rechecks as they are. Folding the lookup into a single string switch would be tidier, but it changes more than a rename should, and it would drift from the sibling table classes getting the same treatment, such as MasterWordReportTable_Table. A test should pin down that "`id`" returns id, "`time`" returns time, and an unknown name still throws.